When two chat notifications arrive one after the other, tapping the shown notification opens the earlier chat rather than the latest one. The visible notification should always open the most recent conversation, with that message's extras such as the sender's avatar.

NotificationHelper builds its PendingIntent with PendingIntent.getActivity using request code 1 and only FLAG_ONE_SHOT. Every chat notification therefore matches the same PendingIntent identity. When a second chat arrives, Android hands back the existing PendingIntent and keeps its old extras. The notification text updates, but the tap still carries the first chat's data, for example the first user_head. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with those of the newest intent while keeping one-shot behaviour. A per-chat request code would also avoid the collision, but then each chat would get its own PendingIntent. That does not fit how the code appears to reuse one notification ID, NotificationHelper.NOTIFICATION_ID. A side effect is that any older notification still holding this PendingIntent now sees the new extras as well. That is acceptable for a single shown notification.

The test should post two SINGLE chat notifications through showNotification with different user_head values ("a.png", then "b.png"). It then reads the notification posted under NOTIFICATION_ID through the Robolectric shadow of NotificationManager. The saved intent on its contentIntent must carry "b.png", the later chat's extra.